The click handler for the recommend brief block on the travel POI detail page no longer matches the code it depends on. The brief view's click listener and the travel navigator's methods for opening the recently viewed list and a single POI are now named differently, so this handler fails to build against them. It needs to follow those names so the page compiles again. Behaviour must stay the same: the "more" fallback opens the list for the input param's city, a POI tap opens that POI with its extra, and the recommend click event is still reported.

Right now the handler implements HotelPoiDetailRecommendBriefNewView.OnRecommendClickListener and overrides onMoreClick(dataBean, inputParam, str). When the data does not drive the jump and the input param is non-null, it calls TravelNavigator.openRecommendList with the context, an empty source and the param's cityId. With a null param the click does nothing. The POI entry path looks up an extra in a map by the id string, falling back to "" when the map is null or lacks the key. It then calls TravelNavigator.openPoiDetail and always sends the recommend event with bid "b_lqiwV" and str as the fourth field.

The view's listener and the navigator have moved to new names. Other new helpers already call TravelNavigator.openRecentlyViewed(context, sourceTag, cityId) and TravelNavigator.openPoi(context, id, extra), so those are the entry points to use. The fallback page is probably the same one the old name pointed at. The event action "recommend_viewagain_poi" fits a recently viewed list, but I still need to check that openRecentlyViewed builds the same target as before. I considered keeping thin aliases under the old names in the navigator. That would leave two names for one jump, though, and the other helpers already use the new ones. So I'll rename the call sites here: implement OnBriefClickListener, override onBriefClick with the same three parameters, and swap the two navigator calls.

The parameter types and the Robust PatchProxy hook stay unchanged, including its method hash and class array. That keeps existing patches pointed at the same dispatch. The null-param no-op and the "" default for the extra remain as they are. The fragment side that registers this listener on the brief view has to match the new interface, and I need to check every other implementer of the old listener. Any other callers of openRecommendList or openPoiDetail must move too, or the build stays broken.

A test should check the following. A "more" click with a non-null param opens the recently viewed page with an empty source and the param's cityId. A null param opens nothing. A POI click with a missing map or key passes "" as the extra to openPoi. The recommend event is still sent with the same bid, action, id string and str whichever path opened the POI.